Several activities load toast and flag images with Glide by casting the request chain to a raw RequestBuilder before calling into(). The cast is unnecessary noise and throws away the builder's generic type, which leads to unchecked warnings. The image loading should read as a plain, typed Glide chain.

In Activity_gorev's toast code, the chain Glide.with(this).load(R.drawable.resim_uygun).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata) is wrapped in a raw (RequestBuilder) cast before into(img). The same pattern appears in Activity_savunma, Activity_oyun_ekran, Activity_borsa, Activity_adamlar and Activity_ucak. In Activity_savunma it goes through a raw local variable named load. Each step after Glide.with(this) already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. It only turns the builder into a raw type, and the into() call that follows probably raises an unchecked warning.

My fix is to drop the cast and call into() directly on the chain in every file, then remove each file's now-unused RequestBuilder import. Keeping the cast and suppressing the warning would leave the confusing form in place, so I don't take that route. Behaviour should stay the same: the same drawable, crossfade, error fallback and target view. A quick check that the toasts still show their image, and resim_hata when a load fails, is enough.